Tapping a link or phone number in a message's web view crashes the app when no installed app can handle that link. This happens, for example, with an unusual URL scheme, or with a tel: link on a device without a dialer. The tap should do nothing harmful: the app must not crash, and the message should stay on screen.

In `MessageDetailFragment`, the web view client's `shouldOverrideUrlLoading` checks the hit-test type. For phone, anchor and image-anchor hits, it fires an `ACTION_VIEW` intent built from the parsed URL and returns true. `startActivity` throws `ActivityNotFoundException` when nothing resolves the intent. That exception is uncaught here, so it takes the whole app down. Nothing checks beforehand whether a handler exists.

I'll wrap the `startActivity` call in a try/catch for `ActivityNotFoundException` and still return true. The web view then won't try to load a scheme it can't handle, and it stays on the current page. I prefer catching over a `resolveActivity` pre-check, because newer Android package-visibility rules can make that check unreliable without extra manifest queries. A toast could be friendlier, but a silent no-op is enough to stop the crash. Other hit types still fall through to `super`. A test should tap a link with an unresolvable scheme and assert that there is no crash and that the method returns true.